The label message used by the label-selection feature only carries an id and a name. The client also needs to know whether a label is already selected, which icon to show for it, and which category it belongs to. Without these, the label picker cannot show selection state, icons or grouping from the server response. Please extend the label message so these three values survive a serialize and parse round trip. Messages that do not set them should still encode as compact as before.

Right now LabelInfo is a small nano message with two string fields. `id` is field 1 and `name` is field 2 (tag 18). `clear()` resets both to empty strings, size computation and `writeTo` skip empty values, and `mergeFrom` hands any other tag to the unknown-field path. The file also imports `CommonCardData`, which nothing in the shown code uses, so I'll drop that import.

I'll add three fields in the next free slots. A boolean `isSelected` goes on field 3 as varint tag 24. Strings `icon` and `category` go on fields 4 and 5, with length-delimited tags 34 and 42. Each one has to be handled in four places. `clear()` sets false or an empty string. `computeSerializedSize` and `writeTo` both need the same skip-default check, because a mismatch between the two would corrupt the output. `mergeFrom` needs a case for each tag. Since the checks skip default values, a message that leaves the new fields unset encodes the same bytes as before. Older readers will skip the new tags as unknown fields.

The same round of work moves the request side to plain strings. SelectLabelsReq now sends repeated label ids instead of LabelInfo messages, so the richer LabelInfo is probably used only in responses. I should check which callers build LabelInfo for requests and update them. A test should round-trip a LabelInfo with all five fields set and compare the values. It should also check that a message with only id and name has the same serialized size as one built with just those two fields. Finally, parsing bytes that contain tags 24, 34 and 42 should fill the new fields, not drop them.